When the group-send screen is opened with no recipients and a message is sent, it should send nothing and write no chat history or session record instead of failing. Also, repeating the same text to the same recipients should link the session to the newest record.

Right now the send handler collects recipient ids into `ids` with a trailing comma and then strips the last character with `substring(0, ids.length()-1)`. When no friend was passed in, `ids` is empty, so that call asks for index -1 and will probably throw before any record is written. The earlier `finish()` branch does not stop the flow either; its comment says the records are still written. The simplest fix is to return right after that block when `ids.length() == 0`. With no recipients nothing is sent, so no `ChatHistoryVo` or `SessionVo` should be stored.

A second issue is in the lookup after `DbIMUtils.saveOrUpdate(chv)`. `findFirst` matches on `msg_identify` and `content` only. If the same text already went to the same friends before, it can return an older row, and the session would then point at stale history. Ordering by `id` in descending order should return the row just saved. A test should open `ClusterLaunchMsgActivity` with no extras, send text, and assert that the `SessionVo` count stays 0.